When a message payload arrives without one of its keys, MessageNewBean stops filling fields at that key. Every field after it stays null and only a stack trace is printed. So a message missing, say, kfHeadImg also loses its msg and sendTime. Each key should be optional on its own: a missing key leaves only its own field null, and every key present is still read.

Right now the constructor treats only messageId as optional, behind a has check. Every other field is read in sequence with json.getString, and getString throws JSONException when the key is absent. The catch sits around the whole block and only prints the stack trace. So the first missing key aborts the rest. The result depends on field order, which is how the Javadoc describes it: the rest stay null and the error is only printed. Wrapping each read in its own has check, as messageId does, would work but is verbose. Using optString with a null fallback gives the same result per key in one call and keeps the style compact. I pass null rather than relying on optString's default, because the default is probably an empty string, and that would change what callers see for missing fields compared with today.

A null json still throws a NullPointerException that is not caught, and I leave that alone. I also keep the messageId branch and the catch block as they are. The Javadoc has to be updated to say every key is optional. One thing to check is how optString treats keys that are present with a JSON null value, since they may come through as the text "null" rather than null. A test should build a JSONObject missing an early key, such as kfCode, and assert that later fields like msg, clientMsgId and sendTime are still filled, while kfCode is null.